The upload endpoints INTERFACE_UPLOAD and INTERFACE_UPLOADFILE come out with a doubled slash between "SNSa/api" and the operation name. That gives a malformed path that some servers may reject or route wrongly. Both URLs should resolve to a clean "SNSa/api/UploadFile" or "SNSa/api/UploadVideo" path with the same ECID query.

SNSB_SERVER_DOMAIN is built as domainUrl plus "SNSa/api/", so it already ends in a slash. INTERFACE_UPLOAD and INTERFACE_UPLOADFILE then append "/UploadFile?ECID=601895" and "/UploadVideo?ECID=601895". The result is "api//UploadFile" and "api//UploadVideo". I could strip the trailing slash from SNSB_SERVER_DOMAIN instead. That would change the base for anything else that concatenates onto it, though, and I would have to check every such user. The narrower fix is to drop the leading slash from the two suffixes, which leaves the base and the ECID query untouched.

ConstantsTest already checks other derived paths against a server prefix. I'll add assertions that INTERFACE_UPLOAD equals server + "/SNSa/api/UploadFile?ECID=601895" and INTERFACE_UPLOADFILE equals server + "/SNSa/api/UploadVideo?ECID=601895". These pin exactly one slash at each join and keep the query string intact. Other constants built on SNSB_SERVER_DOMAIN probably deserve a quick look for the same doubled-slash pattern.